The collision-box helpers in TypeMoldingHalfPlate are full of explicit casts on block state lookups that add nothing. SHAPE and HALF already give back their enum types, yet every read is wrapped in an (EnumShape) or (EnumHalf) cast. This clutters the code and sets off redundant-cast warnings. Similar blocks across the mod have the same noise. Please tidy these reads so they rely on the property's own type. Collision boxes, shape handling and half handling must behave exactly as they do now. This is a readability cleanup only.

In this class, getCollisionBoxList, getCollStraight, getCollOuter, getCollInner and the bounding-box method each read SHAPE or HALF through func_177229_b and cast the result to EnumShape or EnumHalf. Those calls pass SHAPE and HALF directly, with no raw IProperty cast. So if the properties are declared as typed enum properties, the generic lookup already returns the enum type and the casts are pure noise. That is probably the case, but I still need to confirm the declarations in the parent class chain, since TypeUpperModlingConnect is the superclass here.

The FACING and CLICK reads work differently. Here they go through a (IProperty) cast, which erases the type argument. The lookup then returns Comparable, and the (EnumFacing) and (Integer) casts are what make the code compile. I will leave those alone in this file. Stripping them would mean also removing the raw IProperty casts and checking how FACING and CLICK are declared, which is a larger step than this cleanup needs.

The switch statements in getCollOuter and getCollInner switch on the SHAPE lookup. Without the cast they still switch on an enum, as long as the property is typed, and the case labels OUTER_RIGHT and INNER_LEFT resolve as before. The comparisons against EnumShape.SINGLE and the other constants are identity checks on the same enum values, so behavior does not move. The risk is a property declared raw. Then dropping the cast would fail to compile, or the switch would not accept the Comparable type. The compiler will catch that straight away, not at runtime.

The same cleanup belongs in the sibling block classes that read typed SHAPE, HALF, FACING and CLICK properties. These include TypeRoofStairs, TypeUpperMolding, TypeVWalls, TypeDuckBoard, TypeIllumi and TypeCookware. In those classes the FACING and CLICK reads are not wrapped in raw IProperty casts, so their casts can go too. For Integer CLICK values, calling intValue directly on the typed result works the same way. Where an explicit cast from Integer to int is kept, it is still fine to leave it. I should apply this consistently and not touch any logic, comments or metadata math.

There is no behavioral surface to test beyond a clean build. The most useful check is that the project compiles with no new errors and fewer redundant-cast warnings. If collision tests exist, they should confirm that every EnumShape and EnumHalf combination with each CLICK value yields the same boxes as before. That matters most for the inner and outer corner shapes, which go through the switch.